The "rate us" dialog always shows its prompt and its two buttons in English ("Enjoying the app? Please rate us.", "Later", "Rate"), even when the user has picked another language such as German in settings. The dialog should follow the chosen app language like the rest of the UI.

ConfirmDialog builds its layout in code. It sets the message TextView and the Later and Rate buttons from hardcoded English literals, so locale switching never reaches them. The fix is to read the texts from string resources so that the activity's configured locale picks the right translation. TextView.setText takes a resource id, so I pass R.string.rate_prompt, rate_later and rate_now directly and import com.lysyolo.scan.R. I don't resolve the strings myself through getString. The click wiring stays exactly as it is: ClickDispatcher with 12 and DialogClickListener with the review manager and 4.

The three keys still need entries in the default strings file and in each translated values folder, German included. Otherwise the resource lookup falls back to the default text. The settings test already relaunches with "de" and checks its locale, and will check a German loading label, "Wird geladen…". A similar check on this dialog's message and button texts under "de" would pin down that it follows the locale too.